The karaoke invite empty-circle view centers its content by passing the raw number 17 to setGravity, with a comment explaining that this means center. Readers should be able to see the intent directly in the code, without a comment or a lookup table.

Right now the KaraokeInviteEmptyCircleView constructor inflates karaoke_invite_friend_empty_circle_cell into itself and then calls setGravity(17). A comment above it explains that 17 equals Gravity.CENTER. The comment exists only to make up for the magic number. It can also drift from the value it describes. I'll use the framework constant Gravity.CENTER, which needs the android.view.Gravity import, and drop the comment.

The other option is to keep the literal and improve the comment, or to set gravity in the layout XML. Putting the gravity in XML doesn't fit, because the gravity belongs to this LinearLayout itself, not to the inflated cell. The constant has the same value, so layout behavior stays the same and there are no edge cases. Similar literal gravity calls in other views probably deserve the same treatment, which is worth a look. No new test is needed. At most, an existing view test could assert that getGravity() still reports centered gravity.